On the checkout screen, the items-count button keeps showing the count from when the screen was first bound. After more items are scanned and checked out, it still shows the old number (for example "1 item" instead of "2 items"). The button should update to the current count whenever the view model's item count changes, so users see how many items they have checked out.

The binding sets itemsCountButton's text only in the block guarded by dirty flag 1, alongside the toolbar title, scan button and close button text. It reads vm.getItemCountText().getValue() once. The constructor tells the base class there are 0 observed fields, and onFieldChange always returns false. Nothing subscribes to that LiveData, so later changes to the count never mark the binding dirty and never rebind.

I'll register one observable field. The count text gets its own dirty bit, 2. The binding block runs on either bit (flags & 3). It calls updateLiveDataRegistration(0, vm.getItemCountText()) before setting the text. onFieldChange sets bit 2 for local field 0 and returns true, which triggers a rebind of just that button. The static strings stay under bit 1 because they don't change. That means a count update doesn't reset the title or button text. Registration stays behind the vm != null check. I should still check that the view model's LiveData is actually posted after each checkout and that a lifecycle owner is set on the binding. A test should scan two items, confirm the button reads "2 items" after returning, and confirm that a failed or unknown scan leaves the count alone.